When an ad has no explicit JSON styling, the custom CTA, title, description, icon and color values in VmaxAd come from the wrong controller getters. Today they are filled from media-file attributes like bitrate, codec and width. The rendered ad therefore shows nonsense text and colors. It should show the ad's own CTA and description data.

In the else branch of VmaxAd, the eight custom fields (adCtaCustom through adDescColorCustom) are filled from wrAd's media getters. The title comes from getMediaBitrate, its color from getMediaApiFramework, the description from getMediaCodec, and the icon slot (adSysCustom) from getMediaHeight. That mapping is meaningless. It never worked, because the controller's parsing put the mediaFile's url, width, bitrate and codec values into the media-named fields. The controller is now being reworked to store ctaText, ctaTextColor, ctaBtnColor, iconUrl, titleText, titleTextColor, adDescription and adDescriptionColor under their real names. So this branch should read those getters directly, one to one. Keeping the media getters would either break or carry the old confusion forward.

The fix has to match the new controller's accessors exactly, and InstreamVideoView's title rendering is moving to getTitleText and getTitleTextColor in the same way. One edge case: the reworked parse assigns adDescription but, from what I can see, nothing sets adDescriptionColor yet, so getAdDescriptionColor may return null. That is worth a look. A test should load a VAST response whose first creative carries UI info, and check that each custom field in meta holds the matching value.